Several classes call a string-decoding helper to build their log messages, error texts, config file names and keys, but they do not share one helper. This class imports it from `app.strings`, and others import one from a `codec` package. Keeping several copies means they can drift apart and their imports disagree across the project. Every caller, including this configuration manager's constants, log lines and `onError` messages, should use one common decoding utility. The strings these classes produce, and the behaviour around them, must stay exactly as they are.

Today `AnalyticsConfigManager` depends on `app.strings.StringDecoder`. It calls `decode` with two byte arrays in several places. It does this when initialising the static `sdkInfoKey` and the instance field `configFileName`, in the log call at the start of `loadConfigFromAssets`, and in `notifyConfigReady`. There it produces the warning and the 404 error when `config` is null, the info and log lines before `InitConfig` is built, and the prefix that the AppLog logger lambda puts in front of `msg`. It also produces the two 401 error messages, one when `ready` is null and one when `ready` is false. Every user-facing and diagnostic string in this class goes through that one call.

The problem is not any single call. It is that the same kind of helper lives in more than one package. `SolveVikManager`, `SolveVikAdapter` and `AdSdkAdapter` import `codec.StringDecoder`, and this class imports one from `app.strings`. I want one shared helper, `app.util2.StringDecryptor`, with a `decrypt(byte[], byte[])` entry point. Every caller should point at it so there is one place to maintain.

I could keep the old classes and have them forward to the new one. Or I could just repoint imports while leaving the old helpers in place. Both leave duplicate names around and make it unclear which one is canonical. A direct swap of the import and each call site keeps the argument shapes the same: two byte arrays in, a String out. No call site needs its logic changed. I am leaving the surrounding code alone, including the `blankText`, `fixedDouble` and `emptyText` calls, the `appLogInitialized` short-circuit and the thread start.

What needs care is that the new helper's output for each pair of arrays is identical to the old one's. The static and instance fields are resolved when the class loads and when it is constructed. A mismatch there would quietly break asset loading or key lookups rather than just change a log line. The concatenation in the logger lambda must still prefix `msg` the same way. I also need to confirm that both old helpers behaved the same, since they came from different packages. If they did not, the callers of one of them would change behaviour.

Beyond this file, the three other classes need the same swap, and probably more files that I still need to go through. After that I need to check whether anything still imports `app.strings.StringDecoder` or `codec.StringDecoder` before deciding whether those classes can go. Tests should pin down a few things. `configFileName` and `sdkInfoKey` should resolve to the same values as before. `notifyConfigReady` should still report 404 when `config` is null and 401 in both the null and false `ready` branches, with unchanged message text. The AppLog logger should still emit its prefix followed by the message.